The Dagger factories refer to their providers in inconsistent ways. Some use a fully qualified inject.Provider, some import providers.Provider, and some import inject.Provider. Dagger's Factory contract expects javax.inject.Provider. All factories, starting with SettingsUseCaseFactory, should use the standard provider type so they line up with generated code and with each other.

SettingsUseCaseFactory implements dagger.internal.Factory<SettingsUseCase>. It holds a single testRepositoryProvider, and get() calls newInstance on testRepositoryProvider.get(). The field, the constructor and the static create all spell the type as inject.Provider<TestRepository>, fully qualified inline. That is a different Provider type from the one Dagger hands to factories. Callers that pass a javax.inject.Provider probably would not match these signatures. The same mismatch appears with providers.Provider and inject.Provider imports across the rules, security, games filter, contacts and results factories, and with a fully qualified inject.Provider in the cyber factory.

I will import javax.inject.Provider and use the simple name everywhere in this class. Keeping the fully qualified spelling and only changing the package prefix would also work, but the import is shorter and matches the neighbouring factories. The behaviour of get(), create and newInstance stays the same; only the parameter and field types change. A test should check that create accepts a javax.inject.Provider and that each get() call asks the provider again.